The share picture-in-picture view misbehaves during a conference. Toggling it only flips raw visibility on a separate view, so it never returns to its normal place. Entering full screen over a share or pin also leaves its controls in an inconsistent state. Showing, hiding and full-screen handling should behave coherently.

Right now setPipVisible toggles pipView through AppUtils.setVisible and ignores its second parameter, "animate", entirely. Meanwhile setFullScreenVisible tells sharePipView to updateControlVisibility. So two different views are driven by two unrelated mechanisms. Hiding and showing never restores the PiP's position or state, and full screen only touches the controls rather than the PiP as a whole. I want sharePipView to own both behaviours. I'm renaming the flag to resetState and passing it to sharePipView.setPipVisible, so callers can ask for the view to be put back in place when it reappears.

For full screen I'll call sharePipView.setSuppressed(!visible). That way the view itself decides what to hide while full screen is on, rather than this class reaching into its controls. Callers that currently pass an animate value now mean resetState, so each call site needs checking. I also need to confirm sharePipView exposes setPipVisible and setSuppressed, and whether pipView still has a role. Tests should check that showing with resetState restores the PiP's position, and that the PiP is suppressed while full screen is on and returns when it ends.